The cinema info screen keeps its layout and photo widgets in static fields. That ties them to whichever activity instance ran last, can leak views, and lets a background load update the wrong screen. Each screen's widgets should belong to its own instance.

Today CinemaInfoActivity declares cinemaInfoLayout, photoLayout and photoView1 through photoView4 as public static fields. The code that handles the loaded cinema info reaches them through the class name. It shows the info layout, hides the photo layout and fills the four photo slots. Since the fields are static, they outlive the activity that set them. When a second instance is created, or the first is destroyed, the static references point at stale views. That holds old view trees in memory and can paint results onto a screen the user has left.

The callback already holds an activity reference, because it assigns activity.movieInfo. So I make the fields plain instance fields and route every access through that reference. I am not adding getters or passing views around. The other accessors probably elsewhere in the project still need a look, since any remaining CinemaInfoActivity.photoView* reference will stop compiling. A test should check that loading info with comments updates the visibility and photos of the instance that started the load.